Robolectric tests that build activities across several tests end up with AndroidViewModels bound to an Application from an earlier test. Flows such as the wallet gift purchase then act on stale state. Each test should get view models created against its own application.

AppServerRule starts a fresh AppServer for each test and clears the static cachedToken in GuestIdTokenRefreshUtil by reflection. That way, a guest token from an earlier test does not leak in. AndroidX has the same kind of leak. ViewModelProvider.AndroidViewModelFactory caches the factory it first builds in a static field, along with that factory's application. The default factories that activities and fragments hand out probably reuse it. So every AndroidViewModel after the first test is built with an old Application, and anything it reads through that application points at the wrong test's state.

I'll handle it the same way as the token. Right after the server starts, I set the private static field _instance on AndroidViewModelFactory to null by reflection, which makes AndroidX build a new factory for the current application. Reflection is brittle, since the field name belongs to AndroidX and could change on an upgrade. If that happens, getDeclaredField throws, and the error shows up at once rather than hiding. A test should pin down the real need. One check is that a multi-screen flow like the wallet gift purchase passes when it runs after other tests in the same JVM. Another is that an AndroidViewModel created in the test sees server.app.